When the device runs in a non-English locale, the reservation available-time request formats StartDate using the device locale. The server may then receive digits or other characters it cannot parse. The date sent to the server should always use a fixed US format, whatever the user's language settings.

Right now ConciergeReservationAvailableTimeGetWs builds the StartDate parameter by calling Formatter.fromCalendarToString on mReservation.getReservationStartDate() with the pattern "M/d/yyyy" and no locale. That overload probably falls back to the device default locale. Under some locales, for example ones with non-Latin numerals, the digits come out in a form the backend will not accept. The fix is to pass Locale.US through the locale-taking overload and to import java.util.Locale. The pay, convenience-fees and parking-permit requests are fixed the same way.

I prefer passing the locale per call over flipping Locale.setDefault around the request. That global switch is what PaymentResponseThirdPartyPostWs does, and it affects the whole process. A test should set a non-US default locale, such as an Arabic-numeral one, and assert that StartDate is still sent as ASCII text like "3/7/2024".